The property sheet for call-flow nodes shows the id, alias, text and go-back target, but not the file a processing node works with (its program or page). Users cannot see or change that file from the properties view, so they must edit it some other way or not at all. The property sheet should show the node's file and let the user edit it. Nodes that have no such file should behave exactly as they do now. The edited value must be readable back so the node can use it.

Today EditablePropertySource is built from an id, alias, text and back target, and then calls init. Only ID_BACK counts as a set property: isPropertySet returns false for everything else. setPropertyValue converts the combo's Integer into a back index. getPropertyValue knows nothing about a file. So a node cannot pass its file into the source, and the property sheet has no id to address it by.

I'll add an ID_AUDIO id and an mAudio field. A second constructor takes the extra file and speech arguments, delegates to the existing four-argument one, and stores the file. A null file becomes an empty string, so a node that has a file slot but no value still reports the property as set. I'm keeping the field on this base class, not in a subclass, so callers only need a different constructor. The speech argument is accepted but not kept apart from the text, as the constructor's comment says.

isPropertySet returns true for ID_AUDIO only when mAudio is non-null. Sources built with the old constructor leave it null, so they report the file as not set and getPropertyValue returns null, which keeps plain nodes as they are. setPropertyValue stores the value as a String, and a getProcessingFile accessor lets the node read the edited value back. Still to do: the ID_AUDIO descriptor has to be offered where descriptors are built, and the processing nodes must pass their file in and read it back after editing. Tests should check:
- Old constructor: isPropertySet(ID_AUDIO) is false and getPropertyValue returns null.
- New constructor with a null file: the value is "" and the property counts as set.
- A set/get round trip, with getProcessingFile returning the same value.
- ID_BACK handling is unchanged.